The side-menu test for the live room list still extends the old StandInTest base, and it keeps its own private helper to read the class name of the next started activity. Other tests now share an account-oriented base class that already offers this kind of lookup. The menu test should move onto that shared base and use its shared lookup, so the menu tests read and behave like the rest of the suite and there is no duplicated helper to keep in step.

Right now VideoEdgeMenuTest extends StandInTest and defines a private static startedClass(LiveRoomList). It calls shadowOf(list).getNextStartedActivity() and returns the component's class name. The menu test uses it twice: after clicking row 3, to check that SetupLiveRoomFlowFirstActivity starts, and after row 6, to check that WebActivity starts. The dial check after row 7 reads the shadow's next started activity directly, because it needs the action and not a class name.

I want to switch the parent to AcctTest and import it in place of StandInTest. Then I drop startedClass and use what the base provides, started(nextStarted()). I expect AcctTest to supply signUp as well, since the test still calls it to get the user id. Before relying on that, I need to confirm in AcctTest that signUp exists with the same signature and returns the same object with getInt. I also need to confirm that nextStarted() pulls from the same queue of started activities that the list's shadow uses. If it reads the application's queue instead, the order of the two checks and the later dial read still have to line up.

I'll leave the row 7 dial assertion on shadowOf(list). It checks the Intent action, not a class name. The test should still pin down three things: the padded six-digit user id in the first row, the two activity launches in their order, and the dial intent. I also have to check that the static openMenu and row helpers, which other tests may call, still compile under the new parent.